When the contacts tab reloads the address book, for example after the screen is paused and resumed, the shown list and its letter index are rebuilt on a background thread while the list may be drawing them. This can crash or show inconsistent rows. The list should change only on the main thread, together with the adapter refresh.

Today loadContacts runs everything inside the Observable's subscribe on Schedulers.io(). That covers ContactCache.loadContacts, clearing and refilling the contacts list from groupAndSort(getFirstPerGroup()), and buildLetterIndex. Only contactAdapter.notifyDataSetChanged is posted to the main thread. But the adapter and the ListView read contacts, and probably the letter index, on the main thread. So the list can be changed under the adapter before it is told, which is the classic "adapter content changed without notify" race. I want the background work limited to the slow part, reloading ContactCache. Then handleResult on the main thread clears and refills contacts, rebuilds the index and notifies, all in one step. I could copy into a fresh list off-thread and swap references, but contacts is a shared field the adapter probably holds, so refilling it on the main thread is simpler. groupAndSort itself then runs on the main thread, which should be cheap compared with the load. The disposal in onPause, onStop and onDestroyView stays as is.

A test should pin the ordering. Add a contact, pause and resume so a reload starts, and wait until ContactCache can find the new number. The list's count must still be the old one until the main looper runs. After settling, it should show one more row.